The listener classes that serve the live screen copy their stored activity reference into a local variable at the top of each method. They also name the constructor parameter differently from the field it fills. This makes short handlers noisy and harder to read, and it invites drift between the field and the copy. The wanted result is for these handlers to read the field directly, with the constructor parameter named like the field. Behaviour must not change.

In the text overlay dialog listener, the constructor takes a parameter called liveActivity and assigns it to the field activity. Then onClick copies this.activity into a local liveActivity before doing anything else. The rest of the method works through that local: it appends the new OverlayItem to layers, sets selectedLayer to the last index, recomputes height from width, aspectRatio and the bitmap's proportions, clamps the item to the frame and calls rebuildScene. The field is final, so the local adds nothing. The same habit shows up in several sibling classes, including SelectItemListener, ThermalStatusListener and OverlayView, and LiveActionTask also has unused sourceNames locals in several cases.

I want to rename the constructor parameter to activity and keep the explicit this.activity assignment, because the parameter now shadows the field. In onClick I drop the local and refer to activity directly. I prefer this to keeping the local under a clearer name, because a final field makes the copy pure ceremony. The one place that needs care is the constructor: with shadowing, a bare activity there means the parameter, so the assignment has to stay qualified. Outside the constructor there is no shadowing. The blank-input early return, the 150-character cap and the static LiveActivity.clampToFrame call stay as they are.

Nothing else should move, so the test is behavioural. A new text overlay should still be appended, become the selected layer and end up at y 76 with its computed width. An edited overlay should keep its position and width and get only a recomputed height. Blank input should still close without changes.